A few rough edges in the device-matching screen need fixing. The highlighted member row sometimes stays in a stale state once the pointer has moved off it. A negative quiet heart rate gets saved as it is, when it should fall back to 85 like a zero does. The Polar scan starts even when no members are online. Scanning also keeps running after the user leaves the screen with Back, and the refresh task does not restart when the screen resumes.

In the drag/hover handling, when the pointer moves off `lastTargView` to a different view, I deactivate its `layout_online_member`. But `lastTargView` still points at the old view, so the following `targView != lastTargView` check compares against a view that is no longer active. That can leave tracking out of step. Clearing `lastTargView` to null right after deactivating it makes the next comparison start clean. I should check that later code doesn't expect it to be non-null.

When saving, absent members are merged into `mOnlineMemberList`, and only a quiet heart rate of exactly 0 is replaced with 85. Any value at or below zero is meaningless, so I'll change the test to `<= 0` and update the comment to match.

For scanning, I'll guard `startScan` with `mOnlineMemberList.size() > 0` as well as `isEnabled()`. That way Bluetooth isn't scanning when there is nobody to pair. The refresh task is started in `onStart` and after `startScan`. Returning from a dialog or a partial cover doesn't call `onStart`, so I'll also call `startRefreshTask` in `onResume`. The existing comment says it does nothing until the scanner has started, so a second call is probably harmless. I should still confirm it doesn't schedule a duplicate task. Overriding `onBackPressed` to call `PolarScanner.getInstance().stopScan()` ends scanning when the user leaves. Tests should cover saving a member with a negative rate (expect 85), an empty online list with Bluetooth on (no scan), and Back stopping the scanner.